The older job-request screens (JobRequestRepo, JobRequestNotification) and push-token registration in UserRepo cannot reach their endpoints, because ContractorApi has no declarations for them. The affected calls cover job-request stats, paged and unread job-request lists, single job requests, updating, archiving and undoing a job request, replying to a conversation with an optional image attachment, and posting heartbeats and push tokens. Add these endpoints to ContractorApi, in the call forms those callers already use, so leads, notifications and push registration work again while the rest of the app keeps its current API.

ContractorApi currently ends with updateCompanyAddress. It already imports NewJobRequestCounts and NewJobRequestMessage, but it declares nothing that the legacy job-request code needs. JobRequestRepo, JobRequestNotification and UserRepo expect job-request, heartbeat and push-token calls on this interface. JobRequestRepo is being moved to the okhttp companion extension functions and now checks response.isSuccessful and response.body(). TabActivity now builds a JobRequestRepo and starts RegistrationIntentService. All of these depend on the interface providing these calls.

The return types have to follow what each caller does with the result. The counts sync reads isSuccessful and body(), so that endpoint needs to be a suspend function returning Response<NewJobRequestCounts>. The list and single-item fetches are used inside runBlocking fetch objects such as ConversationsFirstPageFetch, so they can be suspend functions returning List<NewJobRequest> or NewJobRequest directly. The update path builds a Callback<NewJobRequest> in getUpdateJobRequestCallbackForApi, so update, archive and undo return Call<NewJobRequest>. The reply, heartbeat and push-token calls are probably enqueued the same way, so they return Call as well. I could make every call suspend, but that would force a rewrite of each caller. Matching the existing call forms keeps this change limited to the API surface.

Update, archive and undo all send a PUT to the same job-request URL. I keep them as three methods, one per body type (UpdateJobRequest, ArchiveJobRequest, UndoRecentJobRequest). Retrofit serializes whatever type is declared, and separate methods stop a caller from sending the wrong shape. One method with a loose body type would hide that mistake. Similarly, unread fetching gets its own method with an extra unread query. Adding a nullable parameter to the plain list method would change every existing caller.

Path strings are mixed. Some start with a slash ("/v3/...", like updateCompanyAddress), and others do not ("v3/...", "v1/users/..."). A leading slash resolves against the host root, while a relative path is appended to the base URL's path. I keep each in the form these callers used, but the base URL still needs a look to confirm both forms land on the same host paths. Every method carries needAuthToken: yes so the auth interceptor applies to it. In the reply multipart, the attachment part is nullable. Retrofit probably skips a null part, which lets a text-only reply go out without an attachment. MediaMapper's new conversion already treats a missing attachment, or one with an empty large url, as an empty media list. The userId query values are nullable, and Retrofit omits null queries, so a missing user id drops the parameter instead of sending "null".

I still need to check the rest of the project. ContractorApi must already import Call, Response, Query, Multipart, Part, RequestBody and MultipartBody. The model imports I add are NewGcmToken, NewHeartBeat, ArchiveJobRequest, NewJobRequest, UndoRecentJobRequest and UpdateJobRequest, and their packages must resolve. JobRequestNotification and UserRepo need their call sites checked against these signatures. The fetch classes referenced from JobRequestRepo need to exist with those constructor arguments.

A test against a mock web server should pin down several things for each method. It should check the HTTP method, the resolved path with the company and job-request ids substituted, and the query names "state", "archive", "unread", "page", "per_page" and "userId". It should confirm the needAuthToken header is present, or handled by the interceptor. For replies, it should check that the multipart request has "company_id" and "body" parts and includes the attachment only when one is given. For counts, it should check that a non-2xx response gives isSuccessful false without throwing, because JobRequestRepo skips both callbacks in that case.